The listener classes for the path detail image panel keep their reference to the panel in a field called `this$0`. That name is unclear and makes the handlers hard to read and maintain. Give the field a descriptive name in every one of these listeners. What the handlers do must stay exactly as it is today.

Each listener, such as PanelMouseListener and the focus and key listeners, stores the PathDetailImagePanel it gets in its constructor in a private final field named `this$0`. It reaches the panel's text fields and `callDialog` only through that field. A mouse click on the panel hides all eight editors. Losing focus hides one editor. Enter hides the editor and calls `callDialog`, and HostDetailsKeyListener does these two steps the other way round. The field name says nothing about what it holds, so I will rename it to `imagePanel` in every listener.

The field is private, so only the owning class uses it. The rename stays local to each class and no caller needs to change. I keep the statement order in every handler, including HostDetailsKeyListener, and I do not touch the panel or the existing comments. Other listener classes probably have the same field, and each one needs a look so the naming ends up consistent. A test should confirm that behaviour is unchanged. A click on the panel should hide every editor, focus loss should hide only its own field, and Enter should hide the field and call `callDialog` in the same order as before.